Restoring media items does not work properly. Restored files do not go back to the folder they came from: the destination check usually rejects the restore, or the files land somewhere wrong. The total byte count used for the restore is also wrong, because it is built from a value that is not a size. Restore should put each item back in the folder of its original path and count the real file sizes. The task should also stop doing unrelated work when it is constructed. Restore is what users rely on to recover their files.

Right now `doInBackground` takes the destination folder as `new File(item.mimeType).getParent()`. A mime type like "image/jpeg" has the parent "image". That is not a real folder, so `MediaFileUtils.checkDestination` either fails or points the copy at nonsense. The item already carries the path it was moved from, in `originalPath`, so the parent of that path is the right target. The loop that builds `itemsToProcess` also adds `item.dateModified` into `totalBytes`. That gives a timestamp-sized total with nothing to do with bytes. It should add `item.size`, so progress and the byte bookkeeping match what gets copied.

The constructor also makes a `new TaskRunnable(this, 10)` and throws it away. Its purpose here is unclear. A restore task should not set off extra work just by being created, so I'm dropping that line rather than trying to make sense of it. The item's current location is read through a field that the rest of the code now calls `path`; `FileTransferTask` already uses `MediaItem.path`. So this file has to use `path` in every place it reads the current location: the storage check on the first item, the progress file name, and the source `File` handed to `copyFile`. I'll still grep for any leftover uses of the old name.

There are edge cases. An item whose `originalPath` has no parent would give a null `dstPath`, and `checkDestination` probably needs to handle that. An empty `itemsToProcess` is safe, because the loop that reads `get(0)` never runs. A test should restore an item whose `originalPath` is in a known folder and check that the copy lands there. It should also check that `totalBytes` equals the sum of the item sizes.